The launchActivity helper relies on calls that no longer fit the APIs it uses: a getter-style VIP info accessor, a two-argument login call, and an unclearly named ActivityUtils.g() for the launching context. As a result the helper falls out of step with the current MMKVUtils2 and channel-login APIs. It should compile against them and launch reliably, even when no foreground activity exists.

Right now launchActivity checks login first. If the user is not logged in and the stored VIP status is 0, it calls channelLogin.login(null, null); any other status shows the login dialog. It then builds an explicit Intent from packageName and cls.name and starts it on whatever ActivityUtils.g() returns, in both the bundle and no-bundle branches. The utility APIs these calls depend on have probably changed elsewhere. The VIP info is now read through the vipInfo property, and login now takes a trailing lambda callback, so I pass an empty one to keep the current fire-and-forget behaviour.

For the context I avoid the unclear g() helper and use ActivityUtils.getTopActivity(), falling back to Utils.getApp() when no activity is on top. That means importing Utils. The fallback is the edge case: starting from the application context probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check whether the intent-building code in between already adds it. A test should cover launching with and without a top activity, for both the bundle and no-bundle paths.